The comments in the Str applet still read like a changelog. Phrases such as "New boolean flags", "New ints", "New int-array", "New Strings for new parms" and "Initialize 2 new vars" describe when a field was added rather than what it does. The note on the string-array parameter tags is also garbled: it says "x0 - x0,x1,..." and "txt0-txtz", which do not match how the tags are numbered. The comments should describe each field's purpose as it stands today, and the parameter-tag ranges should be stated correctly, so that readers and people writing applet parameters are not misled.

The class declares its animation flags (do_rainbow_wave, do_explode, do_vertical_text_scroll, do_specific_x), the arrays x_coord_char and VScrollText, str_y_0, x_spec, the boom AudioClip, and several parameter-string locals in init(). Many of these carry comments that only say they are "new". That word stopped meaning anything once the code settled, and it tells a reader nothing about what the item is for. Some of these items already have useful trailing comments. For example, str_y_0 is noted as saving the initial str_y for the explosion animation, and x_spec as giving character-dependent x-coordinates. For those, the "New ints:" or "New int-array:" header line is pure noise, and I can drop it outright.

Where the comment carries real information, I want to keep the information and reword it, not delete it. The parameter-tag comment matters most because it documents an external interface: the names page authors put in applet param tags. The present text "x0 -  x0,x1,...,x(str_len-1)" repeats x0, and "txt0-txtz" implies a letter suffix. I will rewrite it as x0 through x(str_len-1) and txt0 through txt(n_text_lines-1). n_text_lines is declared right beside it, so tying the range to that field is natural. I still need to check where VScrollText is filled in to confirm the tags are read with a numeric index up to n_text_lines-1 and not some other scheme. If they are read differently, the comment should follow the code, not the other way round.

The AudioClip comment keeps its meaning, a holder for boom.au used by the explosion, minus the word "New". The "Initialize 2 new vars" comment before the parsing of parm_ts should name what it sets, type_size and exact_font_size, which the following lines plainly assign. The "New Strings:" marker inside init() and the "New boolean flags" line above the boolean declarations duplicate what the declarations already say, so I remove them.

This is a comment-only change. No declaration, expression or parameter name changes, so behaviour stays identical and nothing else in the project needs updating. I will not add a test. The only useful check is that the applet still compiles and that every rewritten comment stays on a line of its own or after a statement, never breaking one.